The font setup in Effects (and the matching code in MainCanvas) calls Font.getFont with bare integers like 0, 1, 8 and 16. Nobody can tell at a glance which face, style or size each font is. The calls should read clearly without changing which fonts are returned.

Right now smallFont, boldFont and the call in the static block of Effects each pass raw numbers to Font.getFont. In MIDP these map to Font.FACE_SYSTEM (0), Font.STYLE_PLAIN (0), Font.STYLE_BOLD (1), Font.SIZE_SMALL (8) and Font.SIZE_LARGE (16). So smallFont is system plain small, boldFont is system bold small, and the static block asks for system bold large and throws the result away. Writing the named Font constants in place of the literals keeps every argument value the same while making the intent readable. I keep the discarded static-block call as it is, because it may matter for font preloading, and removing it is a separate question. Adding my own constants would only duplicate what the Font class already defines.

MainCanvas has the same literals and needs the same treatment. One detail there: a size of 0 is Font.SIZE_MEDIUM, not "no size", so that call becomes SIZE_MEDIUM. A test only needs to confirm that each font still reports the same face, style and size as before.